The card-text binding class and its sibling binding classes call into the data-binding base class through opaque short names: i, o, q, t, z, s, A, v, f. They also use unclear types such as e_2 and j0_2 and set the root tag by hand through R$id. This does not line up with the data-binding library's public API, so the classes are hard to read and keep in step with the library. Each binding should override and call the library's documented lifecycle and registration methods, with the real component and LiveData types, and keep its current binding behaviour exactly.

Right now CardTextBinding builds its view array through ViewDataBinding.s with a bindingComponent of type androidx.databinding.e_2. It tags the root with root.setTag(R$id.dataBinding, this) and then calls q() to invalidate. The overrides carry names whose meaning is unclear. From what they do, i() runs the bindings, o() reports pending bindings, q() resets mDirtyFlags to 4 and calls v(), t() routes local field 0 to onChangeFrameText, and z() accepts variable id 9. Inside the binding pass, A(0, modelText) registers the LiveData. In z(), f(9) and v() notify and schedule a rebind. The LiveData type in onChangeFrameText is androidx.lifecycle.j0_2, which is also unclear.

The need is plain. These methods mirror the library's hooks, but under names nobody can map without tracing behaviour. So I am renaming each one to the library's own name. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, t becomes onFieldChange, and z becomes setVariable. The helpers s, A, f and v become mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The types become DataBindingComponent and MutableLiveData. For the root tag I call setRootTag(root) rather than setting R.id.dataBinding manually, and the import moves from R$id to R. I am not adding wrappers or aliases that keep the short names around. That would leave two vocabularies for the same hooks, and the other binding classes (ImageTextBinding, RecyclerTextBinding2, CartSummaryBinding) are getting the same treatment anyway.

The one trap is argument order. t takes (Object, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object, int fieldId). If I only rename, the override won't match, or worse, the values get read in the wrong places. So the signature must be reordered while the switch on localFieldId stays the same. The dirty-bit logic stays untouched: invalidateAll still sets 4, setVariable still ORs in 2 for id 9, and onChangeFrameText still ORs in 1 when fieldId is 0. The modelText.d() read stays as it is for now. I should also check whether the R import is still used once setRootTag replaces the manual tag.

The same mapping has to be applied consistently in every other binding class. That includes RecyclerTextBinding2's w and B, which become safeUnbox and updateRegistration. It also includes the base classes such as BaseFrameBinding, whose constructor call super(1, root, bindingComponent) and abstract method names probably need checking so the overrides really override something.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(9, item) returns true and makes bindings pending again, while any other id returns false. onFieldChange(0, liveData, 0) returns true and sets bit 1, while a nonzero fieldId or local field returns false. It should also confirm that the root view's data-binding tag points back to the binding instance.